In the dialog for adding receiving-order entries, confirming without choosing a tree type, length or diameter shows the misleading "请输入数量" message, or fails in an unclear way. The user should be told to choose the tree type, length and diameter. The quantity message should appear only when the quantity is actually invalid.

Right now the confirm handler reads the selected items from spinner_diameter, spinner_length and spinner_tree_type and then calls getters such as treeType.getTree_name() on them. A spinner with no selection probably returns null. That throws a NullPointerException, and the catch-all Exception handler answers it with "请输入数量" ("please enter the quantity"). The user is told to fix the quantity when the real problem is a missing selection. The broad catch also hides any other fault as a quantity error.

I will check all three selections for null right after reading them. If any is missing, I show "请选择树种、长度和直径" and return before shou_liao_dan_id is created or addCache runs. I will also narrow the catch to NumberFormatException, so only a bad quantity parse gives the quantity message and other failures are no longer hidden. Tests should cover an empty spinner, a non-numeric quantity, and a valid entry that still caches and dismisses.